The push library's data-source interface now declares its values (push address and port, net, user id, user name, session, version name, hardware code, client type, app type) as Kotlin properties instead of getter methods. The local-info logging-out flag has also been renamed. As a result, EzPushManager's push setup and its start check no longer compile. The push data source needs to conform to the new interface, and the start check needs to read the renamed flag. Every value the push client receives must stay exactly as it is today, and pushing must still be skipped while a logout is in progress.

EzPushManager builds PushOptions around an anonymous IPushDataSource. Today each value is supplied by overriding a getter function. The push address and HTTPS port come from AppManager's serverInfo (rawPushAddr and pushHttpsPort) and are null when there is no server info. The net is RestfulBaseInfo's userAccount. The user id comes from AccountManager.getUserInfo() and can be null. The user name comes from getOrCreateUserInfo(). Version name and hardware code come from LocalInfo. The client type is fixed at 340 and the app type at "ALKAMDVS". The session getter reads AccountManager.getUserSessionId(). When that id is empty it returns the captured lastSession, which starts as the empty string. Otherwise it remembers the id and returns it.

The interface now exposes these values as properties, so overriding functions no longer matches anything. Each override has to become an overriding val with a getter. The nullability and types must match the interface: String? for address, net, user id, user name and session; Int? for port; non-null String for version name, hardware code and app type; Int for client type. I'm keeping the same nullability each override already declares, and I'll check it against the interface. In startPushServer, LocalInfo's isLogouting flag has become loggingOut, and the check must read the new name. The debug message text can stay as it is.

For the computed values I'm using custom getters rather than initialised vals. An initialiser would run once when the object is built, which would freeze the server info, the session and the user data at setup time. The push client expects fresh values on every read, especially after a login or a server change. The session getter must also keep writing lastSession as a side effect, so it has to run on each access. The one-line values can use expression getters; the branching ones keep block bodies with early returns.

The old getPushAddress evaluates pushAddress?.length and discards the result. Now that the property itself is called pushAddress, keeping that expression would at best be confusing about which symbol it names. It does nothing, so I'm dropping it and replacing it with a comment saying the address always comes from the server info. The comment on the user name moves above the property and now refers to userId rather than getUserId.

Other callers of IPushDataSource, and of the renamed LocalInfo flag, probably need the same treatment; I'll search for them. Tests should pin down several things:
- With no serverInfo, both address and port read as null; with serverInfo they return its values.
- Two successive reads of session return the live id, and an empty id returns the last non-empty one, or "" before any id has been seen.
- clientType reads 340 and appType reads "ALKAMDVS".
- startPushServer returns early while the logging-out flag is set.